In the camera control screen, and the fire, water and grappling screens as well, a button is released when any finger lifts while some pointer is still over it. A press only counts when the pointer index matches the down action, but a release does not check the index. Lifting an unrelated finger can therefore end a held camera or video press, and can toggle video recording. A release should only count for the same pointer that would have pressed the button.

In the touch loop, each pointer index i is hit-tested against cameraButton and videoButton, and the tests are strict comparisons, so edge pixels fall outside. The press branch only fires when i is 0 and the action is 5, or i is 1 and the action is 261. The release branch is looser. It accepts 6 or 262 for any i whose coordinates fall inside the button. So if one finger rests on the camera button and a different finger lifts elsewhere, the resting pointer still matches, and the code hides R.id.camera and R.id.home1 and clears primaryPressed. On the video button the same mismatch clears secondaryPressed and flips videoOn. That is the worst case, because a stray lift changes recording state.

My plan is to make the release branch mirror the press branch exactly: i == 0 with 6, or i == 1 with 262. That keeps the hard-coded action codes the code already uses, not a new decoding scheme. The other control screens get the same fix, with the comments updated to match. Pointer indices beyond 1 will match neither branch, though before they could match the release branch. A test should pin down three things. A pointer-up for index 1 must leave a button held by index 0 pressed. A matching up must still release and toggle videoOn exactly once. Two-finger sequences that press both buttons must release each button independently.